Several parameters in the Claude streaming task carry names that don't match what they hold. onStream's int is called numBytes but is the callback index, and sendChat's last string is called language though it's the model. Rename them so readers and callers aren't misled.

In ClaudeStreamingTask, onStream overrides the handler's streaming hook. Its trailing int is named numBytes, yet ChatStreamHandler's enqueueRequest passes its value unchanged into ResponseCallback as the index. Calling it a byte count invites someone to treat it as a length. sendChat's final String is named language, but judging by the surrounding setup it is probably the model identifier. I'll rename these to index and model to match the base class and what the values mean. The same cleanup applies elsewhere: enqueueRequest's level becomes index, the AssistantSettings setters drop "images", the ApiServiceFactory and ReplayableInputStreamFactory parameters are renamed, and QueuedItem's pos becomes index.

Java parameter names aren't part of method signatures, so overriding and call sites are unaffected. I still need to check whether the method bodies refer to the old names. If they do, those references have to change too. No behavior changes, so compiling and running the existing streaming tests is enough to confirm it.